The network banner collector in DelegatingCollector no longer builds or works, because the banner classes it uses have moved. The old networkbanner listener and controller now live in an offline package under different names, and some of their members were renamed. The slide-in and slide-out behaviour for connectivity statuses should keep working exactly as before against the relocated classes.

Branch 13 of DelegatingCollector casts its delegate to NetworkBannerController. It reads the controller's activity and binding and reacts to the NetworkStatus it receives. For NO_CONNECTION, NO_INTERNET and BACK_ONLINE it slides the banner in only when the banner is not already visible. For HIDDEN it starts the slide_down_to_bottom animation with a HideBannerListener only when the banner is visible. The imports from networkbanner now point at classes that have moved. The controller's role is now filled by offline.OfflineStateHolder, which exposes activityHost rather than activity, and its binding calls the view offlineBanner rather than banner. The listener is now offline.OfflineBannerAnimationListener.

I could rewrite every reference to use the new class names. Instead I will import the new classes under the old local names with import aliases, so the rest of the file keeps compiling unchanged. After that, only the member accesses need updating: activityHost and offlineBanner. I still need to check that OfflineBannerAnimationListener takes an OfflineStateHolder in its constructor, and that the rest of the file makes no other use of the old members. A test should confirm the visibility guards still hold. Repeated offline statuses must not restart the slide-in, and HIDDEN on an invisible banner must start no animation.